The tank pressure dialog silently drops any starting pressure above 5000. Cylinders rated above 5000 can't have their real fill pressure recorded. Entries up to the cylinder's own rated pressure should be accepted when that rating exceeds 5000. The existing checks should stay as they are otherwise.

In the dialog's click handling, the entered value goes into the intent as TANK_PRESSURE and becomes `pressure`. The result is only passed to the target fragment's onActivityResult when `pressure` is at least `pItem.getPressureEnd()` and at most a fixed 5000.0. Anything outside that range closes the dialog and sends nothing. The hard-coded ceiling is the problem, because `pItem` already knows its cylinder pressure, and for a high-pressure cylinder that can exceed 5000.

I'll raise the upper bound to the larger of 5000.0 and `pItem.getCylinderPressure()`. I'm not replacing 5000 outright with the cylinder pressure, because a low or unset cylinder pressure would then reject ordinary fills that are valid today. With the max, behaviour for normal cylinders doesn't change. The lower bound against the end pressure stays.

The comment above the check needs updating to describe the new ceiling. Tests should pin down these cases:
- 3000 with end 500 is sent.
- 400 with end 500 sends nothing.
- A value above 5000 is sent for a cylinder rated higher.
- The same value sends nothing for a cylinder rated under 5000.